Cancelling a MagicRequest does not reliably abort its HTTP call. If cancel() happens before the OkHttp call is bound, the call later runs to completion anyway, and a dispatcher thread can stay blocked in execute(). A cancel should always stop the network call, whatever the timing.

Right now cancel() calls super.cancel() and then aborts mOkHttpCall only if one is already bound. internalBindOkHttpCall just stores the call. So when a cancel arrives before binding, nothing ever aborts that call. The field is also a plain field that the dispatcher thread writes and the cancelling thread reads, so the two threads may not see each other's updates. cancel() also reads the field three times, and another thread could null it between the check and the cancel.

My plan is to make mOkHttpCall volatile and have cancel() read it once into a local. In internalBindOkHttpCall I store the call and then check isCanceled(), cancelling the call if the request is already cancelled. Writing first and checking second means a cancel that races with binding is caught on one side or the other. At worst Call.cancel() runs twice, and that is harmless. I avoid locking because OkHttp already treats cancel as idempotent. A test should cancel a request before the stack binds its call and assert that the call ends up cancelled.